The plan table's click handling and other callbacks live in separate listener classes outside the plan table view. Those classes cannot reach the view's listeners, plan list or content RecyclerView, so tapping a plan, an empty slot or the add slot cannot be wired up. They need read access to that state.

PlanTableView keeps its own state in fields: addPlanListener, emptyPlanListener, planContentListener, planViewTreeListener, planList and contentRecyclerView. The child-click listener in PlanTableItemChildClickListener holds the table as this.view. It needs the content listener and the plan at the clicked position to open the detail page, the empty-plan listener to clear a slot, and the add-plan listener to open the picker. It cannot read those fields directly, and the other callback classes probably have the same problem with the RecyclerView and the tree listener.

I'll add public static accessors that take the view and return each field. The same pattern is being added to ImagePickerView, SkillContentFragment, FeedbackActivity and others, so callers use one style across the project. I considered instance getters or widening the fields. Static accessors keep the fields' own visibility unchanged and need no setters.

The accessors return the live list and may return null listeners, and callers already null-check. A test should cover four things. A tap on plan_content_tv with a content listener set opens the detail page for planList.get(position). A tap on the content layout clears the slot before the picker opens. A tap on the add layout opens the picker first. With no listeners set, each tap should do nothing.